The shared base library renames its view-injection annotation, the base fragment's message callback and its listener-setup hook. This fragment still uses the old names and so no longer compiles against the library. It needs to follow the library's current API so the app builds again.

Right now this fragment binds its title TextView and its single button with the old InjectView annotation. The button's click flag is passed as onClick, and the resource id is given as value or positionally. It also overrides refresh for task messages and initEvent for listener setup. The library now exposes ViewInject, with explicit id and click attributes, and the base class declares onMessage and initListeners. Because those methods carry @Override, the old names fail to compile. I want a straight rename that keeps the same behavior. Wrapping or aliasing the old names would keep two vocabularies alive.

Both method bodies are empty, so nothing moves except the signatures. The button must keep click = true so clicks still reach onClick. The sibling vendor fragments and activities need the same treatment, and any remaining InjectView use should be checked. A test should confirm that the fragment compiles, that both views are non-null after injection, and that tapping the button still calls onClick.